On the deal detail page, tapping the heart before the deal has finished loading crashes the app, and a deal whose favourite state is unknown also fails. Separately, if a deal is favourited on another page, pulling to refresh the first page still shows the old, empty heart. The heart should do nothing until the deal has loaded, and a refresh should show the current favourite state.

When action 6 (the heart) fires, the handler reads `deal.id` and `deal.favorite` right away. A page opened with only a deal id has no `deal` until the load completes, so an early tap dereferences null. `favorite` is a boxed Boolean that can be null, so `if (deal.favorite)` and `!deal.favorite` can fail on unboxing too. I am adding `deal != null` to the action-6 condition, so an early tap just falls through. I treat a null favourite as "not favourited", both in the service branch and in the local-only branch.

The refresh problem is in `onDealLoaded`. Whenever `deal` is non-null, it copies `flag`, `favorite` and `surplus` from it over the fresh response. That makes sense only for the deal that came in with the intent. After the first load `deal` is always set, so every pull puts back the stale favourite. I will limit the copy to the first load with `!dealLoaded`. I could clear `deal` instead, but that would break the heart handler between loads. I still need to confirm that `dealLoaded` is set to true after the first successful load and not before this check. The test opens deal 103 from home, then opens a second page by id and taps the heart before the load, which must not crash. It taps again after the load and expects the "收藏成功" toast. It then pulls on the first page and expects `ic_favorite_on`.